The sleep chart and its tooltip text decide whether a sleep segment is awake, shallow or deep by comparing the stored status against bare hex literals. The same literals are repeated in both tooltip branches of the sleep chart view and in the base sleep chart's bar drawing. Nothing ties them to the fit-data library's own definition of the sleep states. If that definition changes, or someone edits one copy and not the others, bars and labels drift apart without any warning. The views should use the library's definition of the sleep states and look and behave exactly as they do today.

Today each tooltip branch in FitSleepChartView reads "sleepstatus" by row index with getIntValue(pos, ...). It compares the int against (byte)0x10, (byte)0x20 and (byte)0x40 to choose the awake, shallow or deep string resource, and any other value leaves the text empty. FitBaseSleepChart does the same comparison against the shared cursor when it picks a colour and a bar height: 300, 200 and 100 pixels up from the bottom for awake, shallow and deep. A status that matches none of the three draws nothing. All of these values fit in a positive byte, so the casts do nothing and the comparisons are really against 16, 32 and 64.

The need is maintainability, not a bug. The meaning of these three numbers belongs to the data layer, and three scattered copies of the literals invite divergence. I will import cn.daltetor.fitdata.FitData and compare against FitData.SLEEP_WAKEUP, SLEEP_LIGHT and SLEEP_DEEP in both files. I will not add private constants to the view classes. That would tidy each file but would still duplicate the library's definition, and the sleep chart view and the base chart would each keep their own copy. I am also leaving the if/else structure and the per-branch string building alone. Those could be folded into a lookup, but that is a separate cleanup and would widen what reviewers have to check.

The one real risk is the values. I have to confirm that the three FitData constants equal 0x10, 0x20 and 0x40 and that awake, light and deep map to them in that order. If one were stored as a byte with the high bit set, sign extension could change the comparison. It is worth checking the declared type, although these values fit in a positive byte. Unmatched statuses must keep their current behaviour: empty tooltip text and no bar. Nothing else in the branches changes. The string resources, the date formatting and the fixed bar heights stay as they are. I should also search the rest of the project for other places that compare "sleepstatus" against raw literals, so the cleanup is complete.

A test should feed rows with status 0x10, 0x20 and 0x40 and check that each gives the awake, shallow or deep label with the formatted start-end range. It should check that some other value gives an empty string. A small assertion on the FitData constant values would catch any future change to them.